The drawer activity and the screens around it call the support fragment and drawer APIs through short, unclear method and type names such as `aw`, `a()`, `b()`, `d()` and `e()`. These do not read or build as the public support-library API, and the drawer toggle uses field and method names that do not line up with the activity's own. The main screen should compile and behave clearly again. That means opening the drawer on first launch, switching content once the drawer closes, reacting to the back and home buttons, and recovering the shown fragments after recreation, including the video player screen.

Today `DrawerActivity` drives everything through opaque calls. `getSupportFragmentManager().a()` hands back an `aw` that is then fed `a(...)`, `b(...)`, `e()` and `f()`. The drawer is queried with `d()` and `c()` and toggled with `a()` and `b()`. I cannot tell with confidence what each letter maps to, and the listener is registered with `drawerLayout.a(drawerToggle)`. I will read each call site for its intent and use the named public API: `beginTransaction`, `add`, `replace`, `commit`, `findFragmentById`, `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`.

The drawer calls need a gravity, because the named methods take one. The left drawer is the only drawer here, so I will use `GravityCompat.START` everywhere. That covers the first-launch open, the home-button toggle, the deferred close in `showFragment(Fragment, boolean)` and the back-press check. The back press currently tests `c()` while the other paths test `d()`. I am treating both as "is the start drawer open", so `onBackPressed` still opens the drawer when it is closed and returns.

The content switch in `showFragment(Fragment)` is the most delicate part. The old `transaction.b(fragment)` names no container. I will replace into `R.id.content_frame`, which is the same container the recreation path reads `currentFragment` from. I will keep `disallowAddToBackStack` so switching never builds up a back stack. `commit` stays inside the existing `IllegalStateException` catch, so a switch that arrives after state is saved is still swallowed rather than crashing. I could use `commitAllowingStateLoss` instead, but that would change behaviour. The headless auto-download fragment has no container, so I will add it with a tag, "auto_downloader_fragment", which lets it be looked up later. It is still added only when `savedInstanceState` is null, so the fragment manager's restored instance is not duplicated.

Other code has to move with this. `DrawerToggle.onDrawerClosed` calls `displayFragment(pendingFragment)` and a helper `access$1100`, and `onDrawerOpened` uses `channelListFragment`. The activity actually keeps `currentFragment`, `pendingFragmentSwitch` and `navigationFragment`. I will point the toggle at those: on close it shows `currentFragment` and clears `pendingFragmentSwitch`, and on open it reloads channels through `navigationFragment` when that is non-null. These fields are read from another class, so they probably need package-level visibility, which I still need to check. `VideoPlayerActivity` has the same fragment calls.

That activity also has a real bug. On recreation it checks `content instanceof ChannelsFragment` and then casts to `VideoPlayerFragment`, so the restored player is never picked up. The check should be for `VideoPlayerFragment`, and the now-unused `ChannelsFragment` import goes away. The rest of the project may still use the opaque names, so a search for further call sites is warranted.

Tests should pin down the lifecycle paths. On a fresh start the drawer is open, the channel list sits in `R.id.left_drawer`, and the download fragment is findable by its tag. After a configuration change the drawer is not reopened, and `navigationFragment` and `currentFragment` are recovered by id. Selecting an item while the drawer is open defers the switch until `onDrawerClosed`, then clears the flag. Back with the drawer closed opens it. The video player keeps its fragment across rotation.